Settings, alert and service tests each have to declare their own Robolectric shadows, such as a wallpaper shadow or a no-foreground shadow, to run at all. This is repetitive and easy to forget in a new test. The workarounds should apply to every test automatically.

Right now each affected test class carries its own `@Config(shadows = ...)`. `SettingsTest`, `AlertLevelsTest` and `NotificationsDialogTest` use `WallpaperShadow` from the settings test package. `NotificationUnitTest` defines a nested public empty `PlainWallpaperManager`, because Robolectric's own WallpaperManager shadow names a class that its SDK 35 jar lacks. `ChargeAlertsServiceTest`, `BatteryUsageServiceTest` and `WidgetsTest` each pull in their own shadow against foreground or background service behaviour. These are the same environment workarounds copied class by class, and the wallpaper one exists twice. A new test that resumes `Settings` fails until someone copies the annotation again.

I want one wallpaper shadow in the shared `ch.garmevio.testing` package, and the shared shadows registered once for the whole test suite rather than through a common base class. Each test then drops its annotation, its `Config` import and its local shadow class. `SettingsTest` probably still refers to `WallpaperShadow` in its body, so it now imports it from the new package. `WidgetsTest` keeps `Widgets.DeletingHost`, because that shadow is specific to its own scenario. What has to hold afterwards is that every listed suite still passes with no per-class wallpaper or foreground shadow declared.